The generated Dagger component and the network factories still import placeholder `unnamed.*` types where real library types belong. These include Credential, AccountCredential, DoubleCheck, Provider, MembersInjector, HttpTransport, JsonFactory, Picasso and Absent. The credential also goes by two different placeholder names across the factories, so the binding graph cannot line up. This code needs to compile against the real Dagger, javax.inject, Google API client, Guava and Picasso libraries. The credential type should be one consistent type everywhere, so the app builds and the network services get a real account credential.

At present, DaggerApplicationComponent keeps its credential provider as a Provider<Credential>. It wraps providers with an unnamed DoubleCheck and builds the TasksDbHelper provider by passing Absent.withType() as the first factory argument, with the context provider as the second. Nearby, the Ugc factory and the credentials factory use Credential, while the crowd-compute factory uses AccountCredential. These look like two names for the same binding, so the types do not match. None of these placeholder types are the real libraries the code expects.

In this file I switch each import to its real home. Optional comes from Guava and GoogleAccountCredential from the Google API client's Android auth package. DoubleCheck comes from dagger.internal and MembersInjector from dagger. Provider comes from javax.inject, HttpTransport and JsonFactory from com.google.api.client, and Picasso from com.squareup.picasso. The providesCredentialProvider field becomes Provider<GoogleAccountCredential>, which matches what NetworkModule_ProvidesCredentialFactory.create now returns. The Absent argument becomes Optional.absent(). I keep the existing comment about the absent first argument, because the meaning is unchanged. I leave the remaining unnamed imports alone: GoogleApiClient, GoogleAuthUtil, GooglePlayServicesUtil, Tracker, the Owners managers, the ApplicationModule factories and the gcore module factories. Their real packages are not settled by this work and still need a look.

Other files have to move in step. NetworkModule builds the credential and the JSON factory, and its scopes list becomes ImmutableList. The three network factories change their credential type. Callers of TasksDbHelper_Factory need to accept an Optional. The main risk is generics inference on Optional.absent() inside the create call. I should check that TasksDbHelper_Factory's parameter type lets it infer, or else pass an explicit type witness. A useful check is that the component builds and injects a non-null GoogleAccountCredential into both API services. TasksDbHelper should also still construct when the optional is absent.